Object commands in the MQL generator are bare integers: 2 means delete, 7 means transition, and -1 means "no logical state set". This is opaque and makes it easy to mix things up. Commands should be a typed set of named values. Whether a delete is skipped should also be decided per object instead of only through one global generator setting.

Right now SchemaDefinition stores logicalState as an int with -1 as the "unset" marker. getPhysicalCommand and getLogicalCommand return ints. The mqlOrder pertinence check compares mainM1Object.getCommand() against the literal 2 and asks gen.applyDeletes(). The migration classes pass 7 to their base constructor, and a comment in one of them calls it a version. I am switching all of these to the M1Object.Command enum. logicalState becomes null when unset, DELETE replaces 2 and TRANSITION replaces 7. Every constructor in the M1AdminObject hierarchy has to take a Command instead of an int. I prefer an enum to named int constants because the compiler will then reject stray numbers and a missing value is explicit.

For deletions I am moving the decision onto the object itself, through mainM1Object.applyDeletes(). The generator-wide flag becomes applyDeletesByDefault, and M1Element.removeDeletes and M1Application.removeDeletedMembers keep using that default. I still need to check how the per-object method falls back to the default. A test should cover three things: a DELETE object whose applyDeletes() is false gets an order marked not pertinent; a DELETE object that does apply deletes keeps its order; and getLogicalCommand returns the physical command until a state is set.